The screen tests for settings and calibration check whether controls are enabled by walking the UI tree up to a node of kind BUTTON. They depend on how the tree is built rather than on what a user can do. Setup also waits for "Get Up" to turn enabled before it counts as connected, and the settings test expects a text-field count that no longer matches the screen. I want these tests to check what a user sees: disabled controls refuse clicks, a connection shows as the robot's address on screen, and the field count is correct.

Today the private helper `enabled(text)` finds the node holding the text and climbs parents until it reaches a BUTTON. It returns that node's `enabled` flag, or throws "no button" with a dump if there is none. Setup waits on `enabled("Get Up")`. The offline test uses `assertFalse(enabled(...))` for "Get Up" and "Zero Pose". The settings test does the same for "Factory Reset" and `assertTrue` for "Check for Updates". Everything hinges on the widget hierarchy exposing a BUTTON ancestor with the right flag, which is layout detail and not behaviour.

I'm replacing the helper with `assertDisabled(text)`. It clicks the text and expects the driver to refuse with an IllegalStateException whose message is exactly "disabled: " plus the text, and it fails with "clicked …" if the click goes through. The slider check already works this way: it expects `view.slide` to fail on a disabled control. For "Check for Updates" the positive case becomes a real click, which proves it is usable. For setup, I wait until "127.0.0.1" appears instead of "Get Up" being enabled. Showing the host is probably how the main screen signals a live connection, and the new main-activity test waits on the same text. With `assertFalse` no longer used, its import goes.

The text-field count changes to 15. I'm also dropping the `view.dump()` message from that assertion, since the helper's "no button" dump was the other place that printed the tree. A test needs to pin three things. Disabled controls must raise exactly the "disabled:" message, so an unrelated IllegalStateException can't pass by accident. The switch and field enabled checks stay as they are. "Check for Updates" must accept a click while the other controls refuse.